The local variables that hold the change callbacks in the time picker field are named `function0`, which says nothing about what they hold. They should be renamed so that both places read as "the time-changed callback, if set". Invoking and clearing should behave exactly as they do now.

In TimePickerEditText there are two places that load `timeChangedCallback` into a local, null-check it, and invoke it. The first is the lambda that sets `selectedTime` and formats the text. The second is `clearText`, which nulls `selectedTime` and still fires the callback. Both locals are named `function0`, after the type, so the reader has to look back to see what they hold. I am renaming them to `callback`. That matches the sibling classes: DatePickerEditText, DatePickerFlyout and TimePickerPopup are getting the same treatment, including replacing `this$0` with `popup`.

I am keeping the local copy rather than calling the field directly. The read-once-then-null-check shape is existing behaviour and should stay. Nothing else changes: the null check, the invocation order after `setText` or after clearing `selectedTime`, and the `Unit.INSTANCE` return are all the same. A test only needs to confirm that the callback still fires once on time selection and once on `clearText`, and that a null callback causes no failure.